Tapping the "成为优客" tile on the merchant home screen only records that the route "/merchant/home/UpgradeToYoukeActivity" was requested; no 优客 upgrade screen opens. Merchants should land on a working upgrade page from that tile, and the home-screen test should prove they do.

Today the test for the merchant home grid taps "成为优客", runs the host for 500 ms, and then only checks with assertRouteAsked that the upgrade route was requested. That fits a route with no activity behind it, so the check passes even though the merchant gets nowhere. Once the merchant router group maps "/merchant/home/UpgradeToYoukeActivity" to a real UpgradeToYoukeActivity, the home test should demand more: host.waitFor on that activity class within 3000 ms. The following back() and waitFor(MainActivity) then test a real return trip, and the now unused assertRouteAsked import goes.

I keep this check thin on purpose. It only confirms that the tile opens the screen. The upgrade flow itself gets its own grid test: editing the phone, sending a code, rejecting a too-short or wrong code, confirming, and checking that the server marks the store upgraded with the new phone. That keeps the home-screen walk-through short and leaves the detail to the grid test.